In the callback class that handles responses for the SY inquiry screen, the local variable holding the `SYInquiryActivity` is named `sYInquiryActivity`. That is an awkward camel-case form: a lowercase "s" followed by a capital "Y". It appears both in the success-response handler and in the matching failure branch. It is hard to read, easy to mistype, and does not follow the lower-camel-case style used elsewhere in the class. I want the name normalized in both places so the code reads consistently. Behaviour must not change at all.

Right now `onSyInquiryResponse` casts `this.second` to `SYInquiryActivity` and stores it in a local called `sYInquiryActivity`. The failure handling in `case 15` does the same. The local is then used everywhere the screen is touched. It shows error messages through `DialogUtils.showMessage`, calls `getResources()`, scrolls `scrollView` back to the top, reads the `billerCode`, `paymentType`, `billerDesc`, `serviceType`, `serviceTypeDesc` and `billingNo` fields, builds the `Intent` for `PresentmentInquiryList`, and calls `startActivity`. The only problem is the identifier. The lowercase-s, uppercase-Y form looks like a mechanical lowering of the type's first letter, and it reads badly next to plain names like `dialog`, `intent` and `billerCode`.

The fix is a straightforward rename to `syInquiryActivity`. That keeps the "SY" abbreviation recognisable while staying in ordinary lower camel case. I considered something shorter and more generic, like `activity`, since each scope holds only one activity. But this class dispatches on many cases with different activity types. Keeping the screen's name in the variable makes it obvious at a glance which screen a branch belongs to. It also keeps the name easy to search for alongside the type.

The rename is purely local. Both variables are declared inside their own method or case block, so no other file and no other method can reference them. Nothing outside this class needs to change. I do need to catch every use within each scope. In the success handler that includes the null-body branch, the success branch with all the field reads and the `Intent` construction, and the error-message branch. In `case 15` that is the `showMessage` call, the `getResources()` call and the `scrollView` scroll. If I miss any one of them the code won't compile, so the compiler backs up the work.

Some things stay exactly as they are. The cast from `this.second`, the extras keys put on the `Intent` ("billerCode", "paymentType", "billerDesc", "serviceType", "serviceTypeDesc", "billingNo", "fromRegisterBillsPage") and the "DT" bundle key all stay the same. So does the null-to-empty-string defaulting for the screen fields. `billingNo` is still passed through as it is. The log lines, the dialog dismissal logic and the control flow in both places are untouched. I am not changing field names on `SYInquiryActivity` itself, only the local that refers to the instance.

One thing to watch is that `case 15` declares its variable inside braces. The new name therefore cannot clash with a same-named local in another case of that switch. The success handler is its own method, so it has no clash there either. I should also check that no other case in the failure switch already declares `syInquiryActivity` in an enclosing scope. As far as I can tell each case keeps its locals in its own block, but I'll confirm while editing.

Since nothing observable changes, a test only needs to confirm behaviour is the same as before. That means a successful SY inquiry response still launches `PresentmentInquiryList` with the same extras and the same empty-string defaults. A response with a non-zero error code still shows the server's error message and scrolls to the top. A network failure routed to `case 15` still dismisses a showing dialog, shows the connection-error string and scrolls to the top. A clean compile plus those checks is enough.